On the end screen students see after a course live, tapping either collection card can crash the app when the recommended room has no user attached. The click tracking reads the anchor id from the room's user without checking that the user exists, even though the card setup elsewhere does check for it. Tapping a card should always log the click and open the room's route; a missing user should just leave the anchor id empty.

Both click listeners, on collectionCard1 and collectionCard2, call StatUtil.trackKeyValueEventsWithParams with an anchor_id built as "" + room.user.id. That value is read at click time. The comment above the first listener already notes that this read skips the null check the rest of the card code uses. So a room whose user is null throws a NullPointerException in onClick. The tracking call comes before UnifyJumpHandler.INS.jump, so the jump never happens and the app goes down.

The fix I want is small. I guard the anchor_id value inline with room.user != null, using "" + room.user.id when a user exists and an empty string when not. The alternative the existing null check hints at is skipping the tracking call, or the whole listener, when user is null. I would rather keep both: the click still counts, and navigation through room.route doesn't depend on the user at all. An empty anchor_id keeps the event shape the same for analytics. The anchor_room_id key and the element_type value are untouched. I'll reword the first listener's comment so it describes the new empty-id behaviour instead of the unchecked read.

Both cards share the same code, so both need the guard, or the second card would still crash. A test should tap each card with a room whose user is null and check that no exception is thrown, that the event is sent with an empty anchor_id, and that the jump to room.route still happens. It should also check that a room with a user still reports that user's id.